`extractTitle` crashes when the input has an opening 《 but no closing 》, or when a 》 comes before the first 《. These strings should give null the same way strings without brackets do, and not throw. Titles in well-formed input must still be extracted as before.

Right now `extractTitle` only checks that the string contains 《, then calls substring from just after the first 《 up to the first 》. If there is no 》, indexOf returns -1 and substring throws. If a stray 》 comes before the 《, the end index is smaller than the start and it throws again. So the guard does not match what the substring needs. I'll compute the open index once. Then I'll look for the closing bracket starting just after it, and return null if either is missing. A 》 before the 《 is skipped, and the title is whatever sits between the first 《 and the next 》 after it.

The 电影 check, the excludeSongs handling and the under-two-characters rule stay the same. Tests should cover: no 》 gives null; 》 only before 《 gives null; "》x《title》" gives the title; a normal 《title》 is unchanged; and empty brackets do not throw.